The city search call in the map fragment wraps Ion's load result in an explicit cast to Builders.Any.B, and a Builders import exists only to support that cast. The cast adds noise and ties the code to Ion's internal builder type names. Other fragments making Ion requests carry the same clutter. The request and its callback should read as a plain fluent chain and keep working exactly as before.

In CityMapFragment the search request is written as a cast to Builders.Any.B around Ion.with(MeteoMaroc.getAppContext()).load(searchUrl), followed by .as(SearchResults.class).setCallback(...). I believe load already returns a builder that offers as(...), so the cast is probably redundant. If so, the only reason the Builders import is there is this cast, and it can go too. Calling the chain directly keeps the same context, URL, result class and lambda callback. The callback still clears cityObjects when exception is null and response is non-null, so request behaviour stays the same. I am not adding a helper or wrapper, because that would add structure for a one-line cleanup.

The same cleanup fits the other fragments. WidgetCitySelectFragment casts before asJsonArray, and it can drop that cast and its import. CitySearchFragment still declares a Builders.Any.B local, so its import has to stay and only the cast comes off. In the same spirit, redundant casts on int positions, getInt and gson.fromJson results go as well. The main check is that everything compiles. A test, if I add one, should confirm that a search still fills the city lists from a SearchResults response.